Logging across the app is split between an older logger and the newer AppLogger. Different screens call it through different method names for the same kind of event, so handled errors and debug messages get reported inconsistently. This fragment, SelectProgramFragment, still uses the old Logger. It should report through AppLogger like the rest of the app, with errors and debug messages sent to matching levels.

SelectProgramFragment imports the old unnamed.Logger and calls it in three places. Two of them use Logger.logException with a freshly built Exception and a message: onNothingSelected, and showProgress when there is no activity. The third is a plain Logger.log when joinNowUrl fails isValidUrl. Other classes are being moved to the same AppLogger surface. Handled exceptions go to AppLogger.e(throwable, message) and informational lines go to AppLogger.d(message). So here I swap the import, map logException to e and log to d, and keep every message string as it is.

I'm not touching the Crittercism.e call next to the invalid-URL log. It is a separate reporting channel and stays as it is. The control flow also stays the same: showProgress still returns early and the invalid-URL branch still skips the intent. Before removing the old Logger entirely, I need to look for any other callers of it elsewhere in the project. A test only needs to confirm this still compiles and that these paths report the same message text at the error and debug levels.